Our view models and presenters send requests with calls that look like `HttpClient.execute(...)` or `HttpClient.send(...)`. They read as static calls on the HttpClient class, but they actually go through an instance field that happens to have the same name. This misleads readers and invites mistakes: it is easy to assume there is one global sender, or to break a subclass without noticing. Every request should clearly go through the owning object's own client. The confusing capitalised alias should be gone, and request behaviour and result delivery should stay exactly as they are.

Right now `HttpViewModel` holds `protected HttpClient httpClient = new HttpClient(this)`, plus a second field, `protected HttpClient HttpClient = httpClient`, which its comment describes as the same sender under the name some subclasses use. `GangRoomPlayerViewModel` relies on that alias everywhere. Its constructor calls `HttpClient.setShowLoading(false)`, and every request method ends with `HttpClient.execute(request)`. Those methods cover dissolve, the finish-time config query, start, the group QR query, the room call LED, the auto-dissolution and leave-room config queries, leaving the board, order cancel, kicking a player, and the others. Because the field shadows the type name, each line looks static while it really targets this instance's client, which was built with `this` as its callback.

The fix is to drop the alias from `HttpViewModel` and make every caller use `httpClient` directly. I prefer this to keeping the alias and only documenting it, because the ambiguity lives in the name itself. I also prefer it to renaming the callers to some third name. `httpClient` already exists, follows normal field naming, and is what `GangRoomViewModel` and the other callers should share. Behaviour does not change. The alias pointed at the same object, so every request still goes through the client created with this view model as its result callback.

The constructor needs some care. `httpClient.setShowLoading(false)` runs in the `GangRoomPlayerViewModel` constructor body, after the superclass field initialisers have run, so `httpClient` is already non-null there. The call still turns off the loading indicator for this instance's client only, which matches what the alias did before.

The subtle risk is a reference I miss. Once the field named `HttpClient` is gone, any leftover `HttpClient.execute(request)` or `HttpClient.send(request)` resolves to the class `HttpClient`. If `execute`, `send` or `setShowLoading` are instance methods, that is a compile error, which is the outcome I want. If the class has a static method with a matching signature, the stale call would compile and quietly bypass the per-instance callback. I still need to check HttpClient for such static members before I trust the compiler to catch everything.

The same pattern shows up well beyond this view model. `GangRoomViewModel` uses `HttpClient.execute`. Many login presenters, including `WeixinLoginPresenter`, `ProtocolPresenter`, `CreateRolePresenter`, `UserListPresenter`, `SingleRoleLoginPresenter`, `RegisterPresenter`, `OneAuthLoginPresenter`, `FindPasswordCellPresenter`, `ModifyBindCellPresenter`, `OneAuthCellPresenter`, `RegisterSmsPresenter`, `SelectUserAuthPresenter` and others, use `HttpClient.send`. Those all need switching to `httpClient.send`. The presenter base classes probably declare a similar capitalised alias, and it should go too, but I still need to look at them to confirm where it is declared. I should also search the whole project for any other `HttpClient.` references on instances so nothing is left behind.

For tests, I want to pin down that a `GangRoomPlayerViewModel` method such as `leaveGameBoard` or `queryLeaveRoomTimeConfig` sends its request through the instance's own `httpClient`, so the result reaches this view model's `onSuccess` and updates its LiveData, for example `getStartResult` after start. I also want to check that a newly constructed instance has loading display turned off on its client. For the presenters, a test that a send call still delivers its response to that presenter's callback would cover the rename there as well.